On the service upsell screen, selecting a service or tapping Continue can fire again when there was no new tap, for example after rotation or when returning to the screen. The user is sent into the next flow a second time. These should act as one-off events, delivered only when the user actually taps.

In ServiceUpsellActivityViewModel, serviceSelected and _onContinueBtnClick (exposed through onContinueBtnClick) are BehaviorSubjects. A BehaviorSubject keeps its latest value and hands it to every new subscriber. So when the activity re-subscribes after a configuration change, or comes back from the screen it navigated to, it gets the last ServiceType or GaltalorPlan again and acts on it as if the user had just tapped. rows is different: it is state the screen must redraw on resubscribe, so it stays a BehaviorSubject.

I'm changing both event streams to PublishSubject, including the public type of onContinueBtnClick. That way only subscribers present at emission time get the event. I could have kept BehaviorSubject and cleared the value after use, but a subject can't emit null, and clearing would need bookkeeping in every observer. The trade-off is that a tap made while no one is subscribed is lost, which I accept for tap events. Callers that rely on the BehaviorSubject type, such as reading value, probably need a check. A test should confirm a late subscriber gets nothing and a live one gets each emission exactly once.